Two conversion cases in the default-value push plugins misbehave. A sales contract that has no organization should still push to a sales order and simply leave the operator default empty, the way the purchase contract case already leaves biztype empty. A sales or purchase order whose exchange type is blank, settled in a foreign currency quoted indirectly, should produce a contract that carries that currency, the indirect rate and the quote type from the exchange-rate table. Today neither case gives that result.

The default-value plugins fill fields on the target bill from the source bill's organization and currency settings. For purchase contract to purchase order, an existing test already pins that a source without an organization leaves biztype untouched. The sales contract to sales order path probably lacks the same guard: it likely looks up an operator for a null org and either fails or assigns something. I want it to skip quietly and leave operator null.

The exchange-rate case is subtler. When the source order has settlecurrency HKD but an empty exchangetype string, the plugin probably treats the blank as a real quote type, or falls back to a direct-rate assumption. It then takes excval 0.9, or no rate at all, instead of the indirect rate. The bd_exrate row carries quotetype "1" and indirectexrate 1.1111. So when the source gives no exchange type, the target should take its quote type from the rate record and pick the matching column. I'd treat an empty string the same as null, not only null, because the fixture uses "". The same rule has to hold for both sm_salorder to conm_salcontract and pm_purorderbill to conm_purcontract, so the fix should live in shared logic rather than being copied into each plugin. Rate lookup uses exratedate 2026-06-01 against effectdate 2026-01-01, which should still select the record.

The tests pin the null operator on the org-less sales contract push. For the currency case they check settlecurrency, exchangerate and exchangetype together, expecting HKD, 1.1111 and "1" for both order-to-contract directions. Checking the three together catches a case where the rate is right but the exchange type is left blank.